In the debug layout screen, tapping a section page template opens a full-screen view of that template's JSON. If the screen is rotated, or the app is recreated after process death, that view is lost or the fragment cannot be restored. The JSON preview for the chosen template should survive rotation and recreation and keep showing the same template, so developers can inspect layouts in landscape.

Right now onItemClick declares a local TemplatePreviewFragment that takes a SectionPageTemplate through its constructor. The adapter passes getItem(position) to it and adds the fragment over android.R.id.content with no back stack entry. The fragment manager re-creates fragments through a no-argument constructor, so after a configuration change or process death it has no way to build this class again. That is why the preview does not survive rotation. A SectionPageTemplate is an object I can't easily put in a Bundle. The position in SectionPageTemplates.templates is just an int, though, so I'll drop the constructor parameter and put "position" in the fragment's arguments. onCreateView will then look the template up with requireArguments().getInt("position"). With the parameter gone, the SectionPageTemplate import and the local getItem call are no longer needed.

This relies on SectionPageTemplates.templates keeping the same order across recreation. It probably does, but I should check that. It also assumes getItem(position) indexes that same list. A test should open a template other than the first one, index 1, let the main looper idle, and switch to "+land". After configurationChange() it should check that the shown JSON's "name" still matches SectionPageTemplates.templates[1].name.